The banner-list request method in the home page model has a parameter called `s` and a local called `baseListHandler`, even though that local is a single-entity `BaseHandler`. The names hide what the values are. Rename them so the code is clearer to read, with no change in behavior.

In the model, `getTBannerList` takes a `String s` that it never uses, because the request always sends `banner_type` as "1". The comment above that line refers to the argument as "the s argument". The local `baseListHandler` is really a `BaseHandler<BannerEntity>`, not a `BaseListHandler`, so its name suggests list semantics it doesn't have. I'll rename the parameter to `bannerType` and the local to `baseHandler`. I'll also update the javadoc `@param` and the inline comment so they match.

I'm leaving the hard-coded "1" alone, because wiring the argument into the request would change behavior and this is only meant to be a naming cleanup. For consistency, the same parameter rename belongs in the contract's Model and Presenter declarations and in the presenter's override and call. Since Java parameter names don't affect call sites, nothing else needs to change. Behavior stays the same: the same parameter list, the same endpoint, and the same listener wiring. A test would only need to confirm that `banner_type` is still "1" whatever argument is passed.